When a user taps a channel list's name in its editor to rename it, the rename dialog does not start with the list's current name. It should be prefilled with the name being changed, so the user can edit it instead of retyping it. Confirming should save the new name to the backend.

In the click router, a tap on the header name opens DialogFactory.createEditTextDialog. The first argument after the string is meant to be the text placed in the edit field. Right now that argument comes from getChannelListType() on the JalvoLinViewModel. That is the list's type, not its name, so the field does not show what the user is trying to change. The view model's stateStore already holds the current list in state.getViewState().getJalvoLinState().getChannelList(), and its name() is the value that belongs there. I would rather read it from the state than add another getter, because the state is what the rest of the editor renders from. The ActionDispatcher with action 21 and the configured min and max name lengths stay as they are.

A test should open the personal list "My evening" from the lists screen and tap its header name. It should then check that the dialog's popup_channellist_edittext field holds "My evening". After setting "Late films" in the field and pressing the positive button, it should wait until the backend's ChannelListsArea entry "list-maria-evening" has that name.